DispatchRunnable carries some clutter. In cleanupLoop it reads RealConnectionPool's executor into a local that nothing uses, which also pulls in an otherwise unneeded import. The TJOfferwallDiscoverView dispatch case is written more verbosely than its sibling cases. The file should read cleanly, with behaviour unchanged.

In cleanupLoop I cast target to RealConnectionPool and then store RealConnectionPool.g in a ThreadPoolExecutor local. That local is never used afterwards. The loop only calls pool.a with System.nanoTime() and waits on the pool for the returned delay until -1 comes back. The only reason ThreadPoolExecutor is imported is that local, so I'll drop both. One thing still needs a look: whether reading RealConnectionPool.g has a side effect, such as forcing class initialisation. I expect it doesn't matter here, because the code already uses the pool instance, which means the class is already loaded.

In the dispatch `when`, case 1 binds TJOfferwallDiscoverView to a named local just to call a() on it. The neighbouring cases, such as c0_2 and CarouselLayoutManager, do the cast and the call in a single expression, so I'll collapse case 1 into that same form. Neither edit changes behaviour, so the tests only need to confirm that dispatch and cleanup behave exactly as before.